Characters with descenders, such as 'g', 'p' and 'y', lose their lower parts when text is turned into glyph points, because each glyph is captured in an image only one point size tall. Also, drawing a string that contains any character at code 256 or above crashes. Descenders should be kept in full, and characters without a glyph should simply be skipped.

Right now the constructor sets `height` to `font.getSize()`, and `process` builds each glyph image `2 * size` wide and `height` tall. The glyph is probably drawn with its baseline at the line height minus the descent. For most fonts the line height is bigger than the point size, so anything below about the point size is cut off by the image edge. I will take the height from `font.getLineMetrics(s, new FontRenderContext(null, false, false)).getHeight()`, rounded up with `Math.ceil`. Then the image covers the whole line, including the descent. That also changes what `getHeight()` and `getSampleWidthAndHeight()` report, so I need to fix the comments that still speak of the point size. A sibling class with the same name has the same height logic in both of its constructors, and it needs the same fix.

In `drawString`, the guard `c < 0` can never be true for a `char`. As a result, `points.get(c)` throws for codes at 256 and above. I will skip any code with `c >= points.size()` instead of using a hard-coded 256, so the check stays tied to the list itself. Because the `continue` comes before the advance, a skipped character adds no width. The tests should check three things. First, the height for Courier Prime bold 18 becomes 24. Second, some point of 'g' has y ≥ 18. Third, drawing "A\u0100B" does not throw, and 'B' still starts at the width of 'A' plus the gap.